The account binding screen cannot tell which method the user signed in with, so it cannot show it. After any successful login or third-party registration, the app should remember the sign-in method, including on the completion path in the third-party registration flow.

Right now, finishing third-party registration in ThirdPartyRegisterActivity tracks the Sina registration event, calls goHome() and then finish(). Nothing records which login source the user came from. The account binding screen needs that value later, so I want to save it just before leaving for home. The UserInfo in hand already carries getLoggedFrom(). I store its value() as a string in PreferenceStore under "login_type_info". That puts it in one place the binding screen can read, which is simpler than passing it through intents to every caller.

The same write has to go into LoginActivity's success paths, which use the same key. For the 700027 handler case, the UserInfo probably comes from msg.obj. Every path must write it before home opens, or the binding screen shows a stale method from an earlier login. A test should check that after third-party registration the stored string equals getLoggedFrom().value().